When a Freshdesk ticket creation hits a server that answers above 400 but sends no x-request-id header, the create call fails instead of returning the status to the caller. It should report the status normally, whether or not that header is present.

In CreateTicket, any code above 400 replaces json with a fresh object holding response and response_status. It then prints the X-Request-Id by calling getValue on response.getFirstHeader("x-request-id") directly. When the server omits that header, getFirstHeader returns null and the call throws, so the caller never sees the 404. A status of exactly 400 goes to the last branch and never touches the header, which is why the Validation failed case still works. The fix I want is to guard the print on the header being non-null rather than dropping the log line, since the id is useful when Freshdesk does send it. While I am here, I also want to keep the built CloseableHttpClient in a variable and close it and the reader once the body is read. The other request methods build clients the same way, so they get the same closing.

The test should pin this down. I point CREATE_FRESHDESK_TICKET at a generic server path that sends no request id, with a valid email so the request itself is well formed. I then assert response_status is 404. This sits beside the existing invalid-email 400 check and the 404 checks for UPDATE and UPDATE_NOTE.